MyTaskActivity and several sibling activities bind their views through `R.Ids.*`. The resource ids are normally generated under `R.id`, so these references probably don't resolve, and the screens can't compile or bind. Each binding should point at the correct resource id class.

MyTaskActivity annotates five fields with `@BindView(R.Ids.…)`: llParent, tvTitleName, rvLoad, refreshLayout and loading. The nested class that Android normally generates for view ids is `R.id`, and `Ids` is probably not a member of R. In that case none of these constants exist. The same wrong prefix shows up in AppMessageActivity, SystemMessageActivity, SortGoodsListActivity, GoodsBillActivity and MyCouponCentreActivity. It also appears in the generated `$$ViewBinder` classes, which pass these constants to `findRequiredView` and `castView`. So I need to fix it everywhere at once, not in this file alone.

The fix is simply to replace `R.Ids` with `R.id`. The field names and types stay as they are. I'd rather not add an alias or wrapper class, because that would hide the mistake instead of correcting it. The binders should also be regenerated or edited to match. A test should confirm that the module compiles and that opening MyTaskActivity binds every field without `findRequiredView` throwing. That also checks that each id really exists in the layout.